The create advisor/referrer wizard does not work reliably. Several calls into the JSON, HTTP-body and media-type libraries use short method names whose meaning is unclear, so the screen cannot be built or tested with confidence. After the agreement document uploads, the user is told the address proof was uploaded. If the creation response's message has no second comma-separated item, reading the new ID fails instead of being handled. The wizard should read responses and build requests through the libraries' documented calls, report the right document, and cope with a message that carries no ID.

Right now every step's success path in the wizard rebuilds gsonSendCreateReferrerModel with new GsonBuilder().d().create(). The submit method does the same. The response handler reads the body through response.a().string(), and every multipart upload builds its parts with MediaType.g(...). The names d, a and g are unclear. I can't reason about what they do, and a Robolectric test of the wizard has to run against the real Gson and OkHttp APIs. So I am replacing them with the calls they clearly stand for in context: serializeNulls() on the builder, body() on the response, and MediaType.get for the content types.

For the Gson builder I use serializeNulls() rather than a plain new Gson(). The shared createReferrerSendModel is filled step by step, and fields a later step hasn't set should still go out as explicit nulls in the logged and submitted JSON. Dropping them silently would change what the backend sees. The step methods and submitPrimaryJsonData all rebuild the builder the same way, so each one gets the same replacement and the serialisation stays consistent across the wizard. The FD step-one fragment makes the same builder and MediaType fix, so the two screens stay aligned.

There are two behaviour bugs as well. In the branch that handles a successful agreement upload and then chains to uploadStepFive_Documents_ARNCardFile, the toast says "AddressProof uploaded". That is a copy-paste slip. The upload that just finished is the agreement, so the toast should read "Agreement uploaded". I'm leaving the other document toasts alone.

The second bug is in the creation response. The code splits message on commas and, per the comment, takes the new ID from the second item. For example, "x,5012" gives "5012". But the guard is list.size() > 0, and split always returns at least one element, so a message with no comma passes the guard and then reads index 1, which throws. Tightening the guard to list.size() > 1 makes the ID read happen only when there is a second item. A bare message falls through to whatever the else path does, probably reporting the failure. I still need to look at that else branch to make sure it leaves the UI usable: progress hidden and the root view group re-enabled. I prefer the tighter guard over catching the index exception, because the condition then says exactly what the code needs.

Edge cases to keep in mind: a message with a trailing comma, like "x,", gives a list of size one in Java's split, so it also lands in the no-ID path. A message with extra items still takes the second one. The upload chains keep the same apiCodes and document IDs. I'm only changing how the parts are built, not their order or their values.

Tests should drive the wizard end to end against a stub backend. They should check that a creation response with "x,5012" starts the document chain using 5012 as the code. They should check that a message with no comma neither crashes nor starts uploads. They should check that the agreement-upload response shows "Agreement uploaded" and goes on to the ARN card upload. They should also check that the submitted JSON still includes fields left null.